The dashboard time panel's periodic refresh keeps running after the screen that owns it is destroyed. The posted task keeps rescheduling itself on the main thread, wasting work and holding on to the view holder. The refresh should stop once its lifecycle owner is destroyed.

In DashboardTimeViewHolder, binding sets up a task on mainHandler and posts it right away with no delay, so the panel fills in on the next main-thread pass. Probably the task re-posts itself to keep the time current. Nothing ever removes it, so the loop outlives the fragment or view that owns it. That keeps updating views that are gone and keeps the holder and its references alive. The bind code already has lifecycleOwner, so I can hook into its lifecycle instead of asking callers to remember a cleanup call.

I will add a LifecycleEventObserver that calls mainHandler.removeCallbacks(task) on ON_DESTROY. That one call drops both the first pending post and any later re-posts. I could have used a DefaultLifecycleObserver with onDestroy, but a lambda observer keeps it short. One open question is whether bind runs more than once on the same owner. If it does, observers and tasks pile up, so that still needs a look. A test should move the owner to DESTROYED and check that the handler has no more callbacks for the task.